The enums `SelectionMode2` and `ViewMode2` have meaningless numbered names that hide their purpose. One governs automatic sort/selection behaviour on a table. The other tells row builders which row action is requested (detail, insert, delete). Rename them to descriptive names across the codebase, with no change in behaviour.

Today `AbstractDataTable.addSortMode` takes a `SelectionMode2`. It returns early for NONE and otherwise installs a `SortModeListener`, passing a flag that is true only for UNIQUE. `onHeaderClick` fires the listener list with `ViewMode2.DETAIL`. That same enum flows through every `RowBuilder.buildRow` implementation and the double-click mouse adapters. The numbered names say nothing about intent, and "view mode" misdescribes a value that actually selects which row action (DETAIL, INSERT, DELETE) a builder should produce. I'm renaming them to `AutoSelectionMode` and `RowActionType`. I'm not introducing a new abstraction; a pure rename keeps every comparison and branch identical.

The enum declarations themselves and the `RowBuilder` and `EventBroadcaster` signatures change too, along with every implementor. The compiler will catch any that are missed, but comments and Javadoc that mention the old names still need a grep. No logic changes, so existing tests only need their type references updated. A test could still confirm that NONE adds no listener and that header clicks deliver DETAIL.